This fragment, the recently played list, is written against unclear single-letter classes and methods for fragment transactions and interstitial ads, such as `i`, `b_2`, `o()`, `z()`, `s` and an `I()` override. Nobody can tell what a line does without tracing it, and it does not match the public AndroidX fragment and Google Mobile Ads APIs the project depends on. It should use those standard APIs under their real names, and behave exactly as it does now. The sibling fragments need the same treatment so the screens stay consistent and maintainable.

Right now the fragment builds its interstitial with `new i(o())`, sets the unit id through `a(z().getString(R.string.interstitial_id))` and loads with `a.a(new d_2.a_2().a().a)`. The resume hook is a method called `I()` that sets a flag `F = true`. It then works on a field `H` as the root view to grab focus and install a back-key listener. The three navigation helpers get a transaction from `s.a()` and add a fragment with `a(R.id.mainContainer, fragment, tag, 1)`. They call `clearBackStack()` and then commit with `a()`. `clearBackStack()` reads a count from `manager.b()` and calls `manager.d()` in a loop running from that count down to zero.

None of these names says what it does, so I'm reading each one by its role. `o()` is used wherever a Context or Activity is needed, so it is probably `getActivity()`. `z()` supplies `getString`, so it is probably `getResources()`. `s` is the manager a transaction comes from, so it is probably `getFragmentManager()`. `I()` sits where resume logic goes and `H` is used as the root view, so those are probably `onResume()` and `getView()`. The `F = true` assignment probably does the bookkeeping that `super.onResume()` does, so I'm calling super instead of writing the field by hand. On the ad side, `i` is the interstitial, `b_2` is its listener with `a()` as the close callback, `a()` on the interstitial is the loaded check, and `a.c()` is show. These map onto `InterstitialAd`, `AdListener.onAdClosed`, `isLoaded()` and `show()`.

I'm doing a name-for-name translation rather than reworking the flow, even though the code suggests cleanups. One candidate is merging the three copies of the click-count-and-ad logic. Another is moving the listener registration ahead of `show()`. Doing either here would mix a behavior change into a readability change and make both harder to review. So the order stays exactly as it is. The counter is checked with `> 2` and reset to 0 only when an ad is shown. With no ad loaded, the target opens immediately. The listener is registered after the show attempt. The back stack is cleared after the transaction is built but before it is committed. The `1` in the add call is the operation code for a plain add, so the three-argument `add(id, fragment, tag)` gives the same result. The `clearBackStack()` loop keeps its bounds; only its calls change to `getBackStackEntryCount()` and `popBackStack()`.

On edge cases, the early return when there is no root view must stay. It just becomes a `getView() == null` check. `getActivity()` can return null while the fragment is detached, which is probably no different from what `o()` returned, so I'm not adding guards here. `getFragmentManager()` is deprecated in AndroidX, but it matches what `s` pointed to, so I'm keeping it rather than switching to `getParentFragmentManager()` in this pass.

The other fragments need the same mapping. Folders, the videos list and the favourites screen all use the same ad classes, fragment manager and transactions. In those files the refresh and query listeners, `SwipeRefreshLayout.h` and `SearchView.m`, also become their named interfaces. This file already uses `SwipeRefreshLayout.OnRefreshListener`, so that part needs nothing here. The rest of the project still needs a look for any remaining references to the short-named packages.

A test should pin down behavior rather than names. The fragment should compile against the real libraries. After resume, the root view should have focus and a key listener. For each of the three menu paths, counts up to 2 should open the target directly. Above 2 with an ad loaded, `show()` should be called and the counter reset to 0. Above 2 with no ad loaded, the target should open immediately, and an `AdListener` should be registered either way. The navigation helpers should add to `R.id.mainContainer` under the tags "FavouriteFragment", "RecentlyPlayedFragment" and "FoldersFragment", and should clear the back stack before committing.